When an MO is loaded onto an MO station after the application boot has run, the applications that depend on that MO never start. They only start if their MOs already exist at boot time. Applications should start whenever a needed MO appears later, for example one loaded with MOBoot -l.

Right now AppBoot builds an AppBootstrap from the requested apps and the MO stations, gathers bootstrap problems, and stops there. AppBootstrap already implements BootableObjectListener, and its bootableAdded works out which apps can use a newly added MO. Nothing ever registers it with the MO managers, though, so MOs created later go unnoticed. The fix is to register it as a bootable-object listener on each MO station through MOManagerProxy.addBootableObjectListener. The stations are remote, so I wrap it in a BootableObjectListenerProxy that puts it in the local ObjectTable. Polling the stations, or re-running the boot, would be clumsier, since the listener interface is already there.

A few other things need fixing alongside this. The name matching in bootableAdded has to compare against the array-type form "[L" + name + ";", because the candidate MO list seems to store parameter types in that form. Several diags classes also synchronize diagsHistoryChanged, and they probably deadlock once boot events start arriving concurrently. A test should confirm that TestApp2 is absent at first, and that it is instantiated after Test2MO is loaded later.